On Android 13 and newer, the app's receiver for the custom "com.nornevel.sip.action.INCOMING_CALL" broadcast is registered without saying whether other apps may send to it. Newer platforms require that choice for runtime receivers. It should be limited to this app. Older devices must keep working.

The Weave application class builds an IncomingCallReceiver with an IntentFilter for "com.nornevel.sip.action.INCOMING_CALL". It calls getContext().registerReceiver(incomingCallReceiver, filter) and then sets receiverRegistered. On newer platforms, a dynamically registered receiver for a non-system action is expected to declare its export state. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33, which means importing android.os.Build, and keep the two-argument call for older releases. I choose not-exported because the action looks like the app's own internal signal.

I chose an explicit SDK check over ContextCompat.registerReceiver because I'm not sure the androidx core version here has that helper. The broadcast sender probably needs a look to confirm it is in-app, since an external sender would stop reaching the receiver. A test should check that calls still arrive on an API 33+ device and on an older one.